The Bom API's update and publish calls declare their response type as an unclear name, n_2, and the doc comment uses the same name. They should plainly declare that they return nothing useful, so the contract is readable and matches the other API interfaces.

Today updateBom and publishBom in BomApi wrap their result as ApiResponse<n_2>. The doc comment also says these calls return n_2, and that their effect is seen by fetching getBomDetail again. The name n_2 says nothing about what comes back. In context it clearly means "no payload": of add, update and publish, only addBom returns a Bom. The same placeholder shows up across the other API interfaces, such as MesApi, AuthApi and BusinessApi. Those are being moved to Unit in the same effort, and the gson import in BusinessApi is being corrected to JsonObject. I'll use Unit here too, so every void-style endpoint reads the same way.

Only the generic argument and the comment wording change. The endpoints, request bodies and addBom's Bom return stay as they are. Unit needs to resolve in this file, so the imports still need a look. Callers that referenced n_2 probably need updating too. A test should confirm that update and publish responses with an empty or null data field still deserialize as success.